The titled-fragment observers still call BaseTitledFragment's old title setter. The overview observer needs to use the fragment's current title-text setter, so the emitted string lands as the overview fragment's title and stays in line with the other observers being updated alongside it.

OverviewStringObserver casts each emitted object to a String and passes it to setTitle on the fragment, typed as BaseTitledFragment. The class comment describes this, including that a null passes through unchanged. The sibling header observers are moving to setTitleText. Those observers also swap the image setter for setLeftTitle with the header's footer. So this observer should use setTitleText, and its comment should name that method, so the title goes through the same path everywhere.

The null case does not change: no guard is added, and the value is handed over as is. I still need to check how setTitleText treats null, because the comment promises pass-through and not any display behaviour. The change here is only the call and the Javadoc wording. The cast and field access stay the same. Any other caller of the old setter is probably affected too and needs a look. A test should check that an emitted string, and a null, both reach setTitleText on the fragment unchanged.